EditBarView handles its XML attributes badly in two ways. A textSize given in the layout comes out larger than intended, because the value is scaled twice. The default text color is taken from a color selector, and a textColor set in XML is read as one flat color, so the label never changes color with its state. The label should render at exactly the size set in XML, with 11sp as the default when none is set. It should also keep state-dependent coloring, both for the default selector and for a selector supplied through the textColor attribute.

Right now the constructor reads EditBarView_textSize with getDimension, which returns pixels, then passes that number to textView.setTextSize(float). That overload treats its argument as sp, so an XML value like 14sp gets multiplied by the density a second time. The fallback, this.textSize (11), only looks correct because it happens to be a raw number that setTextSize reads as sp. The color has a similar problem. getColor collapses a state list to one color, and getResources().getColor on R.color.edit_bar_text_color_selector returns only the default color of that selector. Selected, pressed and disabled states then lose their color.

For the size, I'll keep everything in pixels. I convert the fallback of 11 from sp to px with TypedValue.applyDimension using the display metrics, pass it as the default to getDimension, and call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). I could instead divide the XML pixels back into sp, but that is lossy and harder to read. For the color, I read the attribute with getColorStateList. If that returns null because the attribute is absent, I fall back to getResources().getColorStateList on the selector resource, then pass the ColorStateList to setTextColor. A plain color literal in XML still works, because getColorStateList wraps it in a single-state list. This needs two new imports, ColorStateList and TypedValue.

A test should check three things. A view inflated with textSize="14sp" reports a textView size of 14sp in pixels, not that value times the density. A view with no attribute gets 11sp in pixels. The textView's text colors still differ across states, both with the default selector and with an XML selector. Other code that sets textSize through this view probably deserves a look for the same unit confusion.